Several methods in the game class carry throwaway local variables that only hold a copy of a parameter, a field or a sub-expression for a single use. Examples are the `i` that is always zero in `playKey`, the `kind`/`kind2` copies of its argument, the mode copy in the main loop, and the `f`, `f1`, `f2` and `f3` temporaries around `drawText` calls. They make the code harder to read and review. I want these methods tidied so each value is used directly where it is needed, with no change in input handling, drawing or menu flow.

Right now `playKey` takes `keyKind`, declares `int i=0` that is never reassigned, and then copies the argument into `kind` in the non-iCade branch and into `kind2` in the iCade branch. Every fall-through path returns `i`, which is always zero. Near the end of the per-frame update, the dispatch copies `this.gameMode` into `mode` and branches on it. Several `drawText` calls compute a position into a local such as `f`, `f1`, `f2` or `f3` and use it once. The same happens in the round banner, the landscape health and score digits, and the credits scroller. `badgeId` copies `index` into `t`, and the aim code stores the atan2 result in `ang` only to assign it to `aimAngle`. None of this is a bug. It is noise, and the arbitrary names hide what the values mean.

My plan is to inline each temporary. I will rename the `playKey` parameter to `kind` so both branches test the same name, replace `return i` with `return 0`, and drop `int i`. Only the parameter name changes, so callers that pass a positional int are unaffected. There is one trap in the main-loop dispatch. Inside the mode-2 branch, `loadMenu()` runs and then `this.gameMode` is set to 1. With the copied `mode`, the remaining else-if tests still used the old value. If I test `this.gameMode` directly, the question is whether a branch body could change the field and let a later test match. These tests form an else-if chain, though, so once one branch is taken the others are skipped, and the field is read fresh only while earlier conditions fail. Those reads happen before any body runs. So reading the field directly behaves the same. The later `if(this.gameMode==10 && this.gameEnded>0)` already reads the field and stays as it is.

For the drawing temporaries I need evaluation order and float arithmetic to stay the same. Each removed local held a pure expression over `bb_.bb__jscrw`, `bb_.bb__jscrh`, `scratchH`, `creditSlide`, `loop1` and similar fields. Nothing between the assignment and the `drawText` call changes them; in the zoom branch `setAlpha` runs before `f1` is assigned, and it touches alpha, not those fields. I will keep the grouping exactly. In the score column, `loop1*scratchH + (jscrh/2 - scratchH/2*9)` keeps its parentheses. In the credits, `creditScrollY + (jscrh/2 - creditSlide*24 + loop1*16)` keeps the inner group as well. Float addition is not associative, so dropping those parentheses could shift a pixel by rounding. The integer division in `scratchH/2*9` also has to stay as it is. For the round text, the original is `(float)scratchX + f`, and the inlined sum keeps that order.

A different approach would be to give the temporaries meaningful names instead of inlining them. Most are used once, though, and the surrounding comments already explain what is being laid out, so inlining is the smaller change. I am also not restructuring the `!(a==0 && b==0 ...)` conditions in the non-iCade branch into the `!=0 ||` form the iCade branch uses. That would be a separate change, and mixing it in would make this one harder to check.

Edge cases to watch: an unknown `kind` value must still fall out of both blocks and return 0. If `bb__iCadeControls` is neither 0 nor 1, both blocks are skipped and the result is 0, same as before. `badgeId` with anything but 0 still returns an empty string.

A test should confirm that `playKey` returns 1 for each supported kind when its key, pad button or axis beyond ±0.4 is active, in both iCade modes, and 0 otherwise. It should check that mode 2 runs `loadMenu` once and then reports mode 1 without also running `mainMenu` in the same frame. A quick visual check of the round banner, landscape HUD and credits positions would confirm the layout did not move.